Prefix, suffix and region comparisons on strings can return true when they should return false. This happens when the string is a substring that shares a larger backing array and the other string or region is longer than what is left. In that case the comparison reads characters past the string's logical end and may find a match. endsWith, startsWith and both regionMatches overloads should return false whenever the requested range does not fit inside either string's logical length.

Right now these methods rely on ArrayUtils.arrayComp throwing an index exception, which gets caught and turned into false. The endsWith comment says so directly: a suffix that is too long gives a negative start, and the compare throws. That only holds if offset + count is less than suffix.count. A substring keeps its parent's value array with its own offset and count, so offset + count - suffix.count can still point inside the array even when the suffix is longer than count. The same goes for startsWith reading past offset + count, and for regionMatches with toffset + len beyond count. The compare then quietly reads the parent's characters.

The fix is to check logical lengths before comparing. In endsWith and startsWith I return false when the other string's count is greater than this one's. In startsWith with an offset I also return false when toffset is greater than count - prefix.count. Both regionMatches overloads get the same bound for each side, written as toffset > count - len so the addition cannot overflow. The existing negative-offset checks stay. The try/catch stays as a fallback, for example for a negative len, which the new checks do not reject. Tests should take substrings of longer strings and compare them against prefixes, suffixes and regions that would match the parent's characters just past the substring's end. They should also cover exact-length matches, which must still return true.